The card composables declare the local that holds each layout's measure policy with a type specific to that layout: ColumnPolicy for the column, BoxPolicy for the pill and caption boxes, and RowPolicy for the row. The other composable files are being brought to one convention at the same time, so this file should match. Each of these locals should be declared as a plain MeasurePolicy, whatever layout built it. Doing the same thing the same way in every composable keeps the code easier to read and compare. Rendering and behaviour must not change.

In this file, four composables each get a measure policy from a layout factory. Columns.measurePolicy is called with ComposeHelpersKt.TagOne and LayoutConstants.columnAlignment. Boxes.measurePolicy is called twice, once with pillAlignment and once with captionAlignment, and both calls pass false. Rows.measurePolicy is called with a SpacedArrangement built from the small spacing. Each result goes into a local typed as ColumnPolicy, BoxPolicy or RowPolicy. Right after each one comes the same run of calls: the compound key hash, currentLocals, and Materializers.materialize on the modifier. So every site is the same layout-node setup except for the policy's declared type.

Changing only the declared type to MeasurePolicy leaves each factory call and its arguments as they are. It is the smallest edit that lines these sites up with the other files, where ColumnMeasurePolicy, BoxMeasurePolicy, LayoutPolicy and ColumnPolicy locals are being retyped to MeasurePolicy in the same way. Another option would be to fold the repeated node setup into a shared helper. That would change the code's structure when the goal is only consistent declarations, so I am not doing it here.

The edit compiles only if each factory's return type can be assigned to MeasurePolicy. It is probably declared to return MeasurePolicy, or a subtype of it, but I still need to check this for Columns, Boxes and Rows. I also need to look at how each policy is used after it is declared. If any later call depends on members that only ColumnPolicy, BoxPolicy or RowPolicy have, widening the type would break it. From the sites I can see, the policy seems to be passed on to the node-building code, which probably expects a MeasurePolicy anyway. Once the change is made, ColumnPolicy, BoxPolicy and RowPolicy may no longer be referenced here, so any imports of them that are now unused should go.

The runtime behaviour should stay exactly the same, because only the static type changes. A test should render the card composables, meaning the column, the selectable pill, the spaced row and the caption capsule. It should check that their layout and semantics are the same as before. In particular, the pill should still be selectable with role 3, and the row's children should keep the small spacing between them. If screenshot or layout tests already cover these composables, they should still pass without changes.